When I place two different theme clocks from the gadget picker on the home screen, both show correctly. After the launcher restarts, they no longer come back as the clocks I picked. Each placed theme clock should return as the same clock file after a restart, so the home screen looks as it was left.

Right now, when a gadget is saved to its favorites row, Launcher stores only its kind, getGadgetId(), in the APPWIDGET_ID column. On load, LauncherModel.addGadgetOrWidget rebuilds every gadget from that id alone through GadgetFactory.getNoMtzInfo. Every theme clock shares one kind, so the file that says which clock it was is lost. Two different clocks can't be told apart on the next load. Adding a new column would need a schema change. The URI column is already on the row and goes unused for gadgets, much as APPWIDGET_ID already holds the gadget kind, so I put the ThemeClockGadgetInfo content path there.

For every other gadget I write null, so a row never keeps a stale path. On the load side, GadgetFactory needs a lookup that builds the theme clock from the path when one is stored. When the path is null it falls back to getNoMtzInfo, which keeps older rows and other gadgets working. A test should place two distinct theme clocks, restart the activity, and check that both titles are back.